Streams whose DRM type is given as "wv" or lowercase "widevine" are currently treated as having no protection, so Widevine playback is never chosen for them. These spellings should be recognised as Widevine so those streams become playable, while unknown values still map to no protection.

Today parseDrmType in StreamMappers matches the drm string exactly. Only the uppercase "WIDEVINE" yields StreamProtection.WIDEVINE, while PlayReady already accepts both "pr" and "PLAYREADY". Any other spelling falls to NONE, and the existing comment notes that buildDrmStream never selects a NONE stream. So a source that sends "wv" or "widevine" silently loses its Widevine streams. The PlayReady branch already lists a short code and a long name, so the simplest fix follows that pattern: add "wv" and "widevine" to the Widevine branch. I keep exact matching instead of lowercasing the input. A case-insensitive compare would also widen PlayReady to "playready" or "PR", which goes beyond the stated need.

The comment has to drop its claim that lowercase maps to NONE. It should still say that exact matching sends unknown values to NONE. Tests should pin down that "wv", "widevine" and "WIDEVINE" map to WIDEVINE and that "pr" and "PLAYREADY" still map to PLAYREADY. They should also check that values such as "Widevine", "WV" and the empty string still map to NONE.